When a user logs in, nothing keeps hold of the day's login bonus, so the app can't show it once the user is in. The first login of a day should earn the bonus. That bonus should stay available until it is shown. Logging in again on the same day must not count as a second consecutive day or award the bonus twice.

Today the login flow in this test suite goes through loginUseCase.execute and returns a LoginAuthenticationResult.Success that carries a responseModel. Nothing picks the daily bonus out of that response and holds it for the UI. I want a small holder in the sim domain usecase package, DailyLoginBonusUseCase. Its storeData takes the login response model and its getData returns what is waiting to be shown, including consecutiveDaysLogin. I'm keeping it separate from LoginUseCaseImpl so login stays about authentication, and the bonus can be read later by whatever screen shows it. The server side probably needs to put the bonus into the login response only for the day's first login. That needs checking where responseModel is built.

The edge case that matters is a repeat login on the same day. The second response must not bump the streak, and it must not wipe the bonus stored by the first login before it's shown. So storeData should probably keep existing data when the new response has no bonus. The test registers a user, logs in twice, stores each response, and asserts consecutiveDaysLogin is 1.